The numeric fields in the dialog rule editor are wired up awkwardly. The helper that builds a number box takes a callback that has to return something. Every caller therefore ends its lambda with a pointless `return null`, and each parsed value is boxed to an Integer only to be unboxed again. The result is noisy, easy to misuse and unlike the rest of the screen code. The callbacks should read as plain "store this int" actions. What users see in the editor, and how values are filtered and stored, must stay exactly as it is now.

Right now `number` in DialogRuleScreen takes a `Function<Integer, Void>`. Its responder parses the box text with `Integer.parseInt` and calls `onChange.apply`, and a `NumberFormatException` is swallowed. The empty string and a lone "-" both pass the filter, so the last good value stays stored. Because the return type is `Void`, every caller has to write a block lambda ending in `return null`. The item-count caller does that after its clamp, and the amount caller wraps a single assignment in braces for the same reason. There is no real need behind the `Function`. Nothing reads the result. It is just the wrong functional shape for a sink that takes an int.

The natural fit is `java.util.function.IntConsumer`. It takes a primitive int, so there is no boxing, and it returns nothing. The amount caller collapses to the expression lambda `v -> rule.amount = v`, which is legal for a void-compatible target because an assignment is a statement expression. The item-count lambda just loses its `return null`. I also swap the `Function` import for `IntConsumer`. I'm keeping the `Function` import only if something else in the file still uses it, and it probably doesn't.

The behaviour should be identical. That covers the 9-character limit, the filter regex, the silent skip on unparsable input, the item-count clamp to 1..99 being ignored while the item is empty, and amounts being stored without clamping. A test should pin these down. Typing 150 in the count box should store 99, "-" or "" should leave the previous value, and a negative amount should be kept as is.